The zoom animation in EffectUtil has misleading names. Its constructor parameter is called `scalePercent`, but it is actually an absolute zoom factor, and the comment says 1 to 4 means zooming from 1 to 4. The stored field is called `logRatio`, but it holds the base-2 log of the end zoom, not of any ratio. Rename them so readers don't mis-scale inputs. Behaviour must stay the same.

In ZoomAnimation the constructor stores its argument straight into `endScale` and applies it with `target.setZoom(endScale)` at t == 1. So the argument is the final zoom itself, not a percentage. Calling it `scalePercent` invites callers to pass 400 for 4x. The field `logRatio` is `Math.log(scalePercent) / LN_2`, the log of the end scale. It is interpolated against `logStartScale`, so "ratio" suggests a relative factor it isn't. I'm renaming the parameter to `scale` and the field to `logEndScale`, which matches `logStartScale`. I'm also updating the comment that says the value must be positive.

This is a pure rename, so the math doesn't change. Interpolation still happens in log2 space for t < 1, t == 1 still sets the exact end zoom, and t > 1 still leaves the zoom alone. I'm not adding validation for non-positive scales. The comment already states the requirement, and adding checks would change behaviour. Callers using positional arguments are unaffected. I should still check whether any caller divides or multiplies by 100 because of the old name. A test should confirm that zooming from 1 to 4 gives 2 at t = 0.5 and exactly 4 at t = 1.